In the scanner observer, every vendor broadcast (Urovo, Sunmi, Chainway, Newland and the others) delivers its barcode through a one-character method on `scannedData` whose name says nothing. Nobody reading or maintaining the receiver can tell what that call does: whether the value is set immediately, posted for later, or something else. Related code elsewhere in the app is being moved onto readable, standard names. I want this receiver to read plainly too, with no change in what a scan produces or when it reaches observers.

Right now the receiver only acts while the lifecycle is at least `RESUMED`, and it switches on the intent action. Each branch pulls the payload and hands it to `scannedData.ʼ(...)`. For `scannerdata` and the byte-array actions it trims characters at or below a space. For the byte-array actions it first clamps `length` into `0..byteArray.size`. The Newland action also checks `SCAN_STATE` and clears focus before delivering, or shows a toast instead. The logic is fine. The problem is only that the call is unreadable, and seven branches repeat it.

`scannedData` is probably a `MutableLiveData<String>`, so the honest name for that call is `setValue`. I still need to confirm that the odd method really maps to the synchronous setter and not to `postValue`. Choosing between the two matters. `onReceive` for a context-registered receiver normally runs on the main thread, so `setValue` is legal there and delivers each scan at once. `postValue` would coalesce values, so two scans arriving before the main looper runs could lose the first. I therefore use `setValue` in every branch and don't add a helper, because the other call sites being cleaned up also just swap in the standard API name.

Everything else stays as is. That includes the Sunmi and `com.rscja.android.DATA_RESULT` branches passing their data untrimmed, the length clamp, the early `return` when `barocode` is missing, and the Newland toast path. A test should check three things. First, each action yields the expected string on `scannedData`. Second, a `length` larger than the array is clamped rather than throwing. Third, nothing is emitted when the lifecycle is below `RESUMED`. Two scans in quick succession should both reach an observer.